The compiled selection for the localized "value" field in SystemMetricsLogger is built against a `LocalizedText` type and its `set()`/`diff()` accessors, which no longer line up with the generated GraphQL type definitions. Point it at the current localized formatted-string type so the "HTML" format and `$locale` arguments are declared correctly and the module compiles again.

Right now SystemMetricsLogger imports `LocalizedText` and builds the two arguments on the "value" field through `postParamsType.set()` and `postParamsType.diff()`. Those method names say nothing about which argument is which, and they don't match the generated type. The argument definitions now sit on `LocalizedFormattedStringDefinitions` as properties named `format` and `locale`. Sibling fragments are being moved the same way: `LocalizedValue.valueLocale` becomes `locale` on `LocalizedStringDefinitions`, and `getType()` becomes `type`. So this file needs the same treatment to keep compiling and to emit the intended arguments.

I'll import the new type under the alias `LocalizedText`. That keeps `postParamsType = LocalizedText.Companion` and the rest of the file untouched. Then I'll switch to the property accessors, putting `format` on the literal "HTML" value and `locale` on `CompiledVariable("locale")`. I keep the order as it was: the format argument first, then the locale argument. A renamed import is also the least churn across the other selection files. A test should build this selection and check that the "value" field carries a `format` argument set to "HTML" and a `locale` argument bound to the `locale` variable.